The field in Audio49851 that holds the scheduler for the blinking current-time display is named progressUpdater. The name suggests it drives playback progress, but it only makes the time view blink, which misleads anyone reading the activity or its tests. The field should carry a name that says what it does, with behaviour left unchanged.

The activity builds a BlinkScheduler around a BlinkRunnable and keeps it in a package-private field called progressUpdater. startBlinking uses it to post the runnable if the running flag is not already set. stopBlinking, when the scheduler and currentTimeView both exist, removes the pending callbacks, clears running and forces the time view visible. Nothing there updates progress, so the name is simply wrong. I'll call it blinkScheduler, matching its type. I'm keeping the local variable updater inside both methods as is, since it is local and renaming it adds nothing to this change.

The field is package-private, and PlayerTest reads activity.progressUpdater.running to check that resuming playback stops the blink. That assertion has to move to the new name or the test won't compile. Other references elsewhere in the project still need a search before the rename is complete. No behaviour changes. The existing test should still pin down that after play resumes, the scheduler's running flag is false and currentTimeView is VISIBLE.